Several password and text entry fields are built on local wrapper classes, including a PasswordField used in the lock screen, that do nothing beyond the standard Material text input field. They should be plain Material input fields, so the screens depend on one well-known widget and less app-specific code has to be kept.

SetLockFragment aliases o.PasswordField as LockEditText and types both passwordTextInputEditText and passwordConfirmTextInputEditText with it. The lock binding exposes `password` as PasswordField, the branding dialog uses TextInput, and the meeting form uses TextInputEdit. All of these except the branding field sit inside TextInputLayout, so the standard TextInputEditText is the natural type. I am replacing the types rather than keeping the alias pointed at the new class, because the alias name only hides what the field is.

The layout XML that declares these views has to change too, or the bindings will find a different class. The generated bindings need the new type wherever the field, the constructor parameter and the findChildViewById local appear. I still need to look for any calls in the fragment that use methods or listeners only the old wrappers have. A test should check that the lock and confirm fields inflate and bind, and that entered text still reaches SetLockPresenter unchanged.